The message classes such as Waypoint still import FieldPrinter from text.printer and call helpers on util.TextHelpers. Those helpers now live elsewhere, and the messages need to point at the new homes so they compile against the reorganised helper packages.

Today Waypoint imports text.printer.FieldPrinter and util.TextHelpers. Its only use of TextHelpers in the part I'm touching is in writeFields: when callerClass is non-null and isn't Waypoint.class, it throws a RuntimeException whose message is built with TextHelpers.concat(Waypoint.class, " does not extends ", callerClass). Since the helpers have been moved, I switch the FieldPrinter import to printer.FieldPrinter and route concat through logging.LoggerFactory. The message text and the guard logic stay exactly as they are.

This is a mechanical rename across every message class, not a change in behaviour. Waypoint needs only the concat swap. Response classes that build a FieldPrinter via TextHelpers.separatedPrinter, such as NearbyPlacesResponse and AutocompleteResponse, also need to call LoggerFactory.printerAfter with the same arguments. I should search for any other remaining TextHelpers references. A test should confirm that passing a mismatched callerClass still throws with the same " does not extends " wording.